The toString of GetCasinoRegulationStatusesInfo and its sibling response info classes relies on a helper in the core messages module with an unclear name. These value types should build their log text on their own, with no dependency there, and print exactly what they print today.

Today toString builds a StringBuilder holding the class label, casinoRegulationStatuses, casinoRegulation and ", [". It then hands that builder to DataResponseMessage$$ExternalSyntheticOutline0.m together with super.toString(), "]" and "]". As far as I can tell, that helper appends the parent's text and the two closing brackets and returns the result. I should check its body before I lean on that. The name says nothing about what it does, and it ties a registration response type to the core messages package for no good reason. So I will make the chain explicit: append super.toString(), then "]", then "]", and call toString. I will also drop the import.

The other info classes in this package use the same call, including CreateTagsInfo, RemovePlayerTagsInfo and ChangePlayerAccountStatusInfo. They get the same edit, and some of their builders differ in whether ", [" comes before the parent's text. Null fields still print as "null" through append. A test should assert the full toString text for a known instance, so the result matches the old output character for character.